Several service implementations declare their injected helper fields with names identical to their types, such as a ResultUtil field named ResultUtil and a BizFarmMapper field named BizFarmMapper. Every call then reads like a static call on the class. The code is confusing to read and breaks normal Java naming. These fields should follow lower camel case, with no change in behaviour.

In BizBaseAreaServiceImpl the injected ResultUtil field is named ResultUtil. So every call like ResultUtil.result(...) in the insert, remove and update paths, including the early result(0) when selectById finds nothing, actually goes through the field but looks like a static call on the class. Because the field shadows the type name, a reader cannot tell an instance call from a static one. It would also be awkward if ResultUtil ever gained real static members. I'm renaming the field to resultUtil and updating each use in this class.

The same pattern shows up elsewhere: ResultUtil fields in the farm, stage, device-register and unregistered-flow services, and a BizFarmMapper field named after its type. Those need the same rename so the codebase is consistent. The field uses @Resource here and in the stage service, and @Autowired in the others. @Resource resolves by field name first and falls back to type, so a single ResultUtil bean should probably still inject fine under the new name. I still want to check there's no named bean that the old name happened to match. Behaviour should not change. Existing service tests for insert, update with an unknown id, and batch remove should pass unchanged, and it's worth confirming the context starts with every bean wired.